The Hilt-generated wiring in our fragments calls helpers through opaque names imported from the Glide package, `f_2.k`, `f_2.C` and `c_2.B`. Nobody can tell from reading it that these are an attach-state precondition, a flow builder and an unchecked cast. EditProfileFragment is one example, and several sibling fragments look the same. I want these call sites to use the libraries that actually provide this behaviour, under names that say what they do. Attach validation, injection and profile loading must keep behaving exactly as they do now. That makes the fragments readable and stops them depending on an image-loading library for things it has nothing to do with.

Right now EditProfileFragment imports `c_2` and `f_2` from `com.bumptech.glide`. In the attach path it calls `f_2.k(condition, message)`. The condition passes when the stored context wrapper is null, or when `FragmentComponentManager.findActivity` on it is the same activity instance, and the call carries the "onAttach called multiple times…" message. That is a Hilt state precondition. The profile load calls `f_2.C(ProfileFlowBlock(...))` to build the flow it hands to `ProfileResultFlow`. `injectIfNeeded` calls `c_2.B(ValueInitializer(12))` and throws the result away. None of these names describe what the call does, and Glide is the wrong place for any of them.

I'm mapping each call to what it plainly is. `f_2.k` becomes `Preconditions.checkState` from `dagger.hilt.internal`, with the same condition and message. `f_2.C` becomes the `flow` builder from `kotlinx.coroutines.flow`, which takes the suspending block the same way. `c_2.B` becomes `UnsafeCasts.unsafeCast<Any>`, whose result is still discarded, so nothing changes at runtime. I'm not trying to clean up the discarded cast or the collection in `viewModelScope` that outlives the view. This is a rename only. Changing behaviour would widen what needs review.

The same pattern appears in other fragments: Earning, Tasks, ChangePassword, ChooseAuthType and Copy, plus a couple that import `Preconditions` from the Glide package. Those need the matching import swap so that no Hilt helper still comes through Glide. TasksFragment and ChangePasswordFragment still use a local `f_2.b` for the activity lookup, and that stays as it is. A test should cover the attach check. A first attach must succeed. A second attach with a different activity must throw `IllegalStateException` carrying the same message. Loading the edit-profile screen should still run `ProfileFlowBlock` through the resulting flow.